The slab loader's local names don't describe what they hold. In getContentValues, the SlabsDTO parameter is called pvte, and the row-building loop in the cursor-reading method uses the same name for each new SlabsDTO. The name says nothing about slabs, and it reads like a leftover from another DTO. That makes the mapping between slab fields and columns harder to follow and review. The variable should be renamed to something that plainly names a slab DTO, with no change to which columns are written or read, or to how rows come back.

SlabsDataLoader extends AbstractDTO<SlabsDTO> and does two mappings. getContentValues returns null for a null DTO. Otherwise it builds a ContentValues with userid, role, retailerCode, slabName, slabValue, slabVolume, slabDate, serverId, offline and referenceNo, each taken from the matching getter. The cursor-reading method walks the cursor from moveToFirst. For each row it creates a SlabsDTO, fills it from the column indices (columnIndex_ID, columnType_MSISDN, columnType_Role and the rest), adds it to an ArrayList, and closes the cursor at the end. In both places the DTO variable is named pvte, which tells a reader nothing about slabs.

The only problem is readability. Nothing is broken in behaviour, but someone checking that slabVolume goes to the right key, or that columnType_slabd_o feeds setDate, has to read past a meaningless identifier. I'll use slabsDTO because it matches the type and follows how the other fragments in this cleanup are going, such as mempoDto becoming paymentListDTO and move becoming punchInFragment. A short name like dto or slab was an option. slabsDTO is clearer next to the type name and doesn't shadow anything in these scopes.

I'm keeping this to renaming only. The string keys passed to values.put, the getter and setter calls, the null guard, the do/while loop and cursor.close() all stay exactly as they are. The column index names look odd too, for example columnType_MSISDN feeding setUserId and the misspelled columnType_slabofline, but they are fields, and renaming them would spread the change further than it needs to go. I'll leave them alone. The parameter rename in getContentValues is safe because Java callers don't bind to parameter names. I still want to search the project for any reflection-based or annotation-based use of that name, which is probably absent.

The edge cases to preserve are a null input, which must still return null before any ContentValues is allocated, and an empty cursor, where moveToFirst is false, the list comes back empty and the cursor still gets closed. Each loop iteration must still create a new SlabsDTO, so the list entries don't alias one another. With a plain rename that holds as long as I don't accidentally hoist the declaration out of the loop.

For tests, I want a round trip: build a SlabsDTO with distinct values in every field, call getContentValues, and check that each of the ten keys holds the expected value. A second test should feed a cursor with two rows through the read method and confirm it returns two separate objects with their fields set correctly. getContentValues(null) should return null. None of these results should change with the rename, and that sameness is the thing to pin down.